The search list shows only four rows, but typing a query can fill it with up to two query-history matches, two browsing-history matches and two tiles. That leaves no room for server suggestions. The local matches should leave space for at least one suggestion, so users always see one.

Right now refreshList trims the typed query. For a non-empty query it takes up to two query-history entries whose title contains the query, up to two results from browsingHistoryRepository.searchHistory and up to two from bookmarkRealmCache.searchBookmarks. These are the tiles, tagged SearchSource.Other. It stores them as localMatches and sends them to the view at once, and the loader's suggestions follow later. With all three sources matching, that can be six local rows in a four-row view, so the suggestions end up below what is visible. The simplest fix is to take at most one of each. Three local rows always leave the fourth for a suggestion. I'll also update the doc comment to say why the cap is one. The empty-query early return doesn't change.

The existing test only records a query-history entry. It should also add a matching browsing-history entry and a bookmark. It should then wait for five items and assert the order: query history, browse history, tile, then the two suggestions. It should also assert the tile's URL, so the bookmark's url is carried through.